Several screens import the navigation helpers under the alias FragmentNavigation. The name hides whether a call goes through NavHostFragment or through Navigation, which makes the navigation code harder to read. Callers should use the real class names so each lookup shows plainly where it comes from.

TutorialFragment imports androidx.navigation.fragment.NavHostFragment as FragmentNavigation and calls FragmentNavigation.findNavController(this) in navigateToAuthorization. Other fragments import the same alias. HostActivity, though, uses FragmentNavigation for androidx.navigation.Navigation, whose findNavController takes an activity and a view id. So one alias names two different classes with different signatures. A reader cannot tell from the call alone which one is meant. I could pick a new, clearer alias, but the real names are already unambiguous and are what the library documentation uses, so I am dropping the alias altogether.

This is purely a rename. In this file I change the import and the one call. The destination check against R.id.tutorialFragment stays as it is, and so does the analytics event sent before it. The same edit goes into ShareFragment, CardFragment, AuthorizationFragment, QrCodeScannerFragment, RewardDetailsFragment, CategoryRewardsFragment and HostActivity. There, Navigation.findNavController keeps the R.id.nav_host_fragment argument. Behaviour does not change, so the check is that the project compiles and no file still uses FragmentNavigation.